Ad clicks crash the app when the server sends a malformed jump value. For several jump types the click handler expects a number: the category jump in case 13, the old category page in case 14, map category type 31 and case detail. If the value is not numeric, the whole app goes down. The external web jump also crashes when the value is null. Instead, a bad or missing value should do nothing: no page opens and the app keeps running, the same way case 24 already behaves. Bad ad configuration should never take down the app.

Right now the click listener turns server-supplied strings straight into numbers. In case 13 it calls Integer.parseInt on the first segment returned by parseStringForJumpToList and stores the result as "categoryId". In case 14 it does the same for "adverType". In jumpToMapCategory, type 31 parses JumpValue itself for "categoryIdKey". In jumpToCaseDetail, Long.parseLong is applied to JumpValue whenever it is non-null. None of these calls are wrapped, so a non-numeric value throws NumberFormatException out of onClick and crashes the app. The existing comments even point out that case 13 differs from case 24, which already guards its parse. jumpToOutPageWeb calls JumpValue.endsWith with no check, so a null value throws there too.

The fix I want is the one case 24 already uses: if the value does not parse, open no page. In the switch cases, a try/catch around the parse can break out of the case in the catch block. That skips the rest of the bundle setup and the PageRouter navigate call. In the two helper methods, the equivalent is returning early. I could substitute a default value such as 0 instead, but that would send the user to a category or detail page for an id that does not exist. That seems worse than doing nothing, and it would not match case 24. Validating everything up front in a shared helper is another option, but each site builds a different bundle, so handling it locally keeps the change small.

For jumpToOutPageWeb I return early when TextUtils.isEmpty(JumpValue) is true. That covers null and also the empty string, which would otherwise load a blank URL. The check on a lowercase ".apk" suffix stays case-sensitive and is not changed here.

Some edge cases stay as they are. In jumpToCaseDetail, a null JumpValue still omits directoryId and still navigates. Only a non-null, non-numeric value now stops navigation. That method still reads adverItem.extraTargetValue without a null check, and cases 13 and 14 still index resultValue13[1] and resultValue14[1]. Whether parseStringForJumpToList always returns at least two elements still needs a look, because a short array would throw a different exception that this change does not catch. Values out of the int or long range also throw NumberFormatException, so they are covered. Leading or trailing whitespace will also fail to parse and now quietly does nothing. The comments at each site need rewording so they describe the new behavior.

Tests should check that for cases 13 and 14, map type 31 and case detail, a non-numeric value like "abc" causes no exception and no navigate call, while valid numeric values still navigate with the right bundle keys and values. They should check that case detail with a null JumpValue still navigates without directoryId. For the out-page web jump, both null and "" should open nothing, and a URL ending in ".apk" should still route to "down_app".